Several classes write out fully qualified names inline, such as com.jess.arms.di.component.AppComponent in the overridden a(...) method of MineFragment. This makes signatures long and hard to scan. These references should use ordinary imports so the code reads cleanly. Behaviour must not change.

In MineFragment the overridden a(...) takes its parameter as com.jess.arms.di.component.AppComponent, written in full, even though the file already imports other com.jess.arms classes such as BaseFragment and ArmsUtils. The method builds DaggerMineComponent with that component and passes it to CommonPresenter.create. The long name adds nothing, since nothing else in the file appears to claim the simple name AppComponent. The fix is to import the type and use the short name. I'll confirm no other AppComponent is imported here before relying on that.

This is purely cosmetic, so the method signature, the override, and the injection sequence all stay the same. The same cleanup is needed in the other places that spell out names in full: WelcomeActivity, UserActivity, UserItemHolder, AppProviders, PreferredWorkFragment and DaggerMainComponent. A build that compiles cleanly, with injection still working when MineFragment attaches, is the check that matters.